The multi-case callable in the update-card UI package still carries an unclear, generic class name, and call sites such as the text-selection menu builder in ActionDispatcher refer to it by that name. The class should be known by a descriptive name across the codebase so callers and the new behaviour tests (card widgets, address submit, recomposition) can reference it clearly. The menu's labels and icons should behave exactly as before.

In ActionDispatcher, the loop over menu items builds a label lambda for each l0.d_2 entry by constructing the update-card class with a case number and a captured value. Case 21 takes the menu item itself. Case 22 takes the text classification when the action index is negative. Case 23 takes the RemoteAction otherwise. The icon logic sits beside this and depends on menuItem.c being non-zero, on the classification having a drawable, or on the action being the primary one or shouldShowIcon(). None of that should move. The only issue is the class name: the tests now being written construct SwitchedFunction2 directly, so every reference has to follow.

I am renaming the class rather than adding an alias next to it. An alias would leave two names for one dispatcher and keep the unclear one in use. For this reason these three construction sites change only the class name; case numbers and arguments stay as they are. Other call sites in the project probably need the same update, and I will search for them. A compile-time check covers the rename. The behavioural tests pin down case results, such as the address submit events and the composable flags.